Two core types have names that say nothing: gc3 and kc1. gc3 is the layout-weight modifier used to give a child the remaining space in a row or column. kc1 is the value that a composition-local `provides` call returns. Every caller has to guess what these are, which makes screen code such as the game screen's status row and tab colouring hard to read and review. I want both types to have descriptive names that every call site uses consistently, with no change in behaviour.

In this file, the status row passes `new gc3(1.0F, true)` to `Spacers.spacer`. Judging by the `WeightModifier` scope, that argument is a weight of 1 with fill enabled, so the spacer takes the leftover width. The tab rendering stores three results of `ContentColorLocal.provides(...)` in variables typed `kc1`: the leading, label and trailing colours. These are then handed to `pn9.a` along with a remembered lambda. Neither name tells a reader any of this. The only explanation lives in whoever remembers it.

The fix is a pure rename. gc3 becomes LayoutWeightModifier and kc1 becomes ProvidedLocalValue. I considered leaving the types alone and adding comments at each use, but the type name is what shows up in every declaration and array creation. Renaming once fixes all of them. Aliasing or wrapping would leave two names for one thing, which is worse. Constructor arguments, group keys, and the selected/idle colour choices stay exactly as they are.

A rename has to reach every reference or the build fails. The same types appear in SetupScreenContent2's `new kc1[]` arrays, `WeightModifier.andThen`, PlanDeckLayout, IndexChecks, ResponsiveWidgetLayout, PaintLayerFunction, ComposableLambda5, EqualizerContent and MotionSelectorContent. There is also a Kotlin caller, ShowDetailsRow. Other files likely use them too, so I'll search the whole project, including any reflective or string-based references. Compiling is the main check. A UI test confirming the spacer still pushes the twists to the right and the tab colours still follow `selected` would show behaviour is unchanged.